The duplicate-timeline editor test exercises splitting at the playhead, changing speed and deleting clips on the main track. It never covers the two main-track actions that reach outside the editor: adding a video from the gallery with the plus button, and replacing a selected clip through the gallery and the trim page. Regressions in those flows, such as where the new clip lands or whether the trim range is applied to the replaced clip, would go unnoticed. Extend the existing scenario to cover adding and replacing clips end to end under Robolectric.

Today the test opens the editor through `open()`. That helper generates a 2-second mpeg4 clip with ffmpeg and routes it via `toDuplicateTimeline`. The main scenario then splits the clip, changes speed and deletes, and it ends by checking that deleting the last remaining clip shows "至少保留一段视频" and leaves one element in `mainVideoGroup`. Adding and replacing are not exercised at all. Both go through external activities: the Matisse picker for adding, `MatisseActivityOrigin` and then `VideoTrimActivity` for replacing.

To drive those flows, the environment needs three things. The gallery picker needs media to show, so `open()` should grant READ_EXTERNAL_STORAGE and register the generated clip in a test media store. I'll use the project's `TestMediaStore` helper with the clip's mime type and its 2000 ms duration. Robolectric does not decode video, so the trim page reads duration and the first frame from `MediaMetadataRetriever`. I'll register both on `ShadowMediaMetadataRetriever` for the clip's path: duration "2000" and a 320x240 bitmap at time 0. Doing this in `open()`, not only in the one test, keeps it reusable, and it costs nothing for tests that don't use the gallery.

For driving the started activities I'll use the testing helpers `answerStarted` and `pick`. They launch the activity the editor started, let a lambda act on it, and deliver its result back, which should be more robust than hand-building result intents with Matisse's extra keys. I still need to confirm that `answerStarted` chains correctly when the picker itself starts the trim activity. The replace flow depends on that.

The add step comes after the failed delete, so one clip remains. I tap `ivAdd`, pick the first item, and settle. The original surviving clip (`second`) must stay first. The new clip should be appended at index 1 with a duration of 2000, and there should be two main bars. That pins down "appended at the end" rather than inserted at the playhead.

For replacement, I select the added clip's bar, trigger ITEM_REPLACE, pick in the origin picker, then set the trim page's `rs_trim` RangeSlider to 500–1500 and press `iv_success`. The assertions: the same element object now has trimIn 500 and trimOut 1500, and its displayed duration is 1000. Holding a reference to `added` before replacing also checks that the replacement keeps the element in place rather than swapping in a new instance. That is probably how the engine behaves, but I need to verify it. If it doesn't, the reference-based assertion will fail and tell me so.

I'll rename the test to reflect its wider scope, `mainTrackSplitSpeedDeleteAddAndReplace`. The doc comment on `open()` should also say the clip goes into the gallery too.